The test suite for installation geometry has two gaps. Nothing checks that a duct created without a type, in a new file that has no types yet, reports no type. Nothing checks that compressor names and descriptions set in several languages keep their text and language tag after the file is written and read back. Both behaviours should be covered by tests.

The existing tests in GeometriaInstalacionesTest already check that a read-back element with no names or description returns null from getNombres and getDescripcion. They also already have a releer helper that writes a CCFicheroFide and reads it back. What no test covers is the multi-language case, and the default type of a bare CCConducto. For the duct, I create a fresh CCFicheroFide first, because the type lookup probably depends on the current file's contents. Then I assert that getTipo on a new CCConducto is null instead of some default type.

For the languages test, I build a CCCompresor whose names hold two CCCadenaMulti entries, one tagged es-ES and one tagged en-GB, and whose description holds only the en-GB entry. After releer, I check that there are exactly two names, that they stay in order, that each name keeps its own language tag, that the second name keeps its text, and that the description's language survives. Using different languages for names and for the description should catch a mix-up between the two fields, or the loss of every language after the first. These tests only add coverage, so no other code needs to change.